The activities that talk to the center reach the logged-in account through several differently named accessors. The on-demand radio detail screen asks for an account id, while other screens ask for a "center", and database access and release hooks also go by differing names. The account holder in the shared login base class is being consolidated to a single accessor. The radio detail screen must then address its volume, playback and audio-mode commands through that one accessor. It should build against the consolidated account holder and behave exactly as before.

Today this on-demand radio detail activity passes `account.getAccountId()` as the first argument of every `PhoneCommands` call. That covers `sendSetCurrMusicOption` from the volume seek bar and the min/max buttons, `sendGetVolume` when the screen starts and when the volume panel toggles, and `sendSetAudioModeDisabled` when switching playback back to the phone. It also covers `sendPlayOndemandRadio` with the action values 2, 1 or 0, and 3. The activity does no other work with that value. It only hands it through so the command reaches the right center.

The account holder that `AbsActivityLogin` exposes is being unified. Sibling activities show the same move. `getCenter()` and `getAccountId()` both become `getAccount()`. `getDatabase()` and `getDatabaseManager()` become `getDbHelper()`. The release hook `onRelease` becomes `onReleaseWithAccount`. With the old accessor gone or retired, this file probably stops compiling, or it keeps using a name the rest of the code no longer uses. RadioListActivity, for example, now takes `getAccount().getUserId()` where it once read the center id. So `getAccount()` probably returns an object that carries the id rather than the id itself. I still need to look at the `PhoneCommands` signatures to confirm they now take that type.

I could keep `getAccountId()` as a thin alias on the holder and leave this file alone. But that keeps two names for one thing, and the mix is exactly what the other screens are being cleaned of. It would also hide whether each `PhoneCommands` entry point really expects the new type. Switching every call site to `getAccount()` keeps the screens uniform and lets the compiler catch any mismatch. This file does not appear to touch the database helper. As far as I can tell it also does not override the release hook, so only the command arguments need to change here. I should still check that no other `getAccountId` use remains anywhere in the class.

The logic around the calls must not move. When `PlayControl` is in mode 2, volume changes go to the center through `sendSetCurrMusicOption`; otherwise `setVolume3` adjusts the phone locally. The min button sends 0 only when progress is above 0, and the max button sends 100 only when progress is below 100. Play and pause sends 1 while playing and 0 while paused, and the screen waits for the notify before changing. The previous action sends 2 and the next action sends 3, and both show the "no radio" toast instead when `playingRadioInfo` is null. The mode switch reads the local Bluetooth adapter address before disabling the center's audio mode. I am only replacing the first argument, so these branches stay as they are.

The main risk is a call whose argument type no longer matches, or a screen left on the old accessor. Every activity under `AbsActivityLogin` that still calls `getAccountId`, `getCenter`, `getDatabase` or `getDatabaseManager`, or that overrides `onRelease`, needs the same update. The accessor and hook on the base class itself have to exist under the new names. If a subclass keeps overriding `onRelease` while the base class stops calling it, its listeners would quietly never be removed. That is worth checking screen by screen.

A test should confirm that each user action on this screen sends a command addressed to the current account's center, with the same payload as before. That means volume get on start and on panel toggle, and set-volume with the seek value, 0 or 100 in mode 2. It also means play-on-demand with 1, 0, 2 or 3 as the action, and audio-mode disabled with the phone's Bluetooth address. A build of the whole app also has to succeed, which proves no caller still uses the retired accessor names.